The blockchain factory classes, including the one that builds DelegateTransactionRequester, compile against short, unclear package and member names: hb, ib, od, ld.a_2, and scope.g, QualifierKt.b. Nobody can tell from the source that these are the Kotlin runtime and Koin types, and the real library APIs cannot be dropped in without errors. I want these factories to compile against the real Kotlin and Koin APIs by their proper names, with no change in what gets built or how dependencies are resolved.

This factory is a singleton lambda that implements a two-argument function over a Scope and a parameters object. It checks both arguments for null. It then builds a DelegateTransactionRequester from three dependencies: PushChannelSender, MemberGetter and AddressMapper. Each one is looked up through scope.g with a Kotlin class reference and two null arguments. Those names are unclear. Going by the call shapes, hb.Function2 is probably Kotlin's Function2 and ib.* are Kotlin's Intrinsics, Lambda and Reflection. od.Scope is probably Koin's Scope, ld.a_2 its DefinitionParameters, and g the scope's get method.

I want a pure rename. The imports will point at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope. The parameter type becomes org.koin.core.parameter.DefinitionParameters, and every scope.g call becomes scope.get. I am writing the parameter type fully qualified, as the sibling factories do, so that every factory reads the same. I could add wrapper types or keep aliases to the unclear names, but that would keep the confusion I am trying to remove. The three-argument get with null qualifier and null parameters stays in the same form, so resolution does not change.

This can't be done one file at a time. BlockchainNetwork, BlockchainDataSource, TransactionCounterProvider and ChainState use the same names and need the same edit, and BlockchainNetwork also needs QualifierKt.b switched to QualifierKt.named. The module that registers these definitions probably refers to the old types too and still needs a look. The comment about PushChannelSender not being registered by BlockchainDefinitions stays true. A test should start a Koin context with the definitions and check that resolving DelegateTransactionRequester gets its three dependencies. It should also check that TransactionPoolHandler still resolves without a cycle.